Several tests capture what a program prints to standard output. Each one swaps System.out by hand, restores it in a finally block, and then reads a byte buffer. The same boilerplate is repeated in BackOfficeToolsTest and GoToolsTest. Tests that check printed output should be shorter and uniform, and should never be able to leave System.out redirected.

Today the search-space test in BackOfficeToolsTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs CreateGOSearchSpaceBitSet.main, restores the stream in a finally block, and asserts on printed.toString(). The Fisher and GoetzScore tests in GoToolsTest do the same thing, and both of them even call the saved stream "out" while the bitset test already uses "out" for a file. I want one shared helper in TestSupport. It takes a step that may throw, runs it with System.out captured, restores the stream in a finally block, and returns the text. The step has to be able to throw Exception because main methods and run() declare checked exceptions, so a plain Runnable will not do. That is why a small functional interface is needed rather than a JDK one.

Each call site then becomes a single assignment to a String. The assertions work on that string directly, and the now-unused ByteArrayOutputStream and PrintStream imports go away. Behaviour must not change. The output stream is still restored when the step throws, and the assertions check the same substrings as before, so the existing tests themselves pin this down.